Route-following tests can't say which travel mode they use. They depend on whatever mode happens to be active, and switching to walking means reaching into the routing controller by hand. Each test should state its mode, car or walk, so its outcome is explicit.

Today `Drive.follow` takes only the route points, so the travel mode is implicit. In this class both the job that posts notifications and the one that reads `LIVE_NAVIGATION_DATA_URI` quietly assume a car route. Elsewhere, a rules test switches to walking mid-test by calling `RoutingController.get().setRouterType(Router.Pedestrian)`. That skips how the app normally picks a mode and leaves the state inconsistent with the route already built. I'd rather have `follow` take the activity and a mode label, `"Car"` or `"Walk"`, and build the route in that mode. The alternative, keeping the controller call and adding a default, keeps the hidden dependency.

Here I pass `map` and `"Car"` at both call sites and keep the points unchanged. The helper itself and every other caller must change together. What the tests should pin down: car routes still yield notifications and live data. Re-following the same points as `"Walk"` with turn alerts on still posts no notification.